The dialog builder exposes the same operation under several names: setContentView, setLayoutRes and setLayout for the layout, and setWidthPercent beside setWidthRatio. Callers mix them freely, which makes the code harder to read and search. Each operation should have exactly one name.

Right now CustomDialogBuilder stores the layout through setContentView, and setLayoutRes and setLayout just forward to it. setWidthPercent forwards to setWidthRatio, which sets width to the screen's widthPixels times the ratio. The aliases add no behaviour. They only let each call site choose a different spelling. I'll keep setLayout and setWidthRatio, because setLayout is the shortest and setWidthRatio matches setHeightRatio. setLayout will now assign layoutRes itself instead of delegating. I won't mark the old names deprecated, because every caller is in this project and can simply move over.

Once the aliases are gone, every call has to switch: SplashActivity, LatelyActivity, LoadingDialogHelper, AlertDialogHelper and the two dialogs in SettingActivity. The same cleanup applies to neighbouring helpers. CustomPopupWindowBuilder keeps only layoutId. LoadingDialogHelper exposes dialog directly. The alias typealiases and Options go away. I still need to check the rest of the project for remaining uses. A compile of the whole project is the real test. A small test could confirm that setLayout stores the layout and that setWidthRatio(0.8f) gives the expected pixel width.